Mode identifiers are hard-coded as bare integers (0, 1, 2, 4 and so on) across the mode activities, both in `getOverrideMode()` and in calls to `ModeDelegate.getModeDelegate`. These magic numbers are hard to read and easy to mismatch. Each mode should be referred to by a named value, so it is clear which mode an activity belongs to.

In the HR-control `RunActivity`, the literal 2 appears twice. `ModeDelegate.getModeDelegate(2)` picks the delegate, with a comment noting that it must match `getOverrideMode`. `getOverrideMode()` then returns 2 again. Nothing ties those two values together except the comment, and the same pattern repeats in the torque and watt activities. I'll replace each literal with a named constant in `AppDefine`, which I import where it isn't already. `MODE_HR_CONTROL` is 2, so the behaviour stays the same.

I prefer shared named constants over a per-activity field because `TypeMenuActivity` and `SetupActivity` in hrcontrol also return 2 and should use the same name. An enum would be cleaner, but the `int` signatures of `getOverrideMode` and `getModeDelegate` make constants the less invasive choice. A test should pin each constant to its old integer value, so that a mode's delegate and its override mode still resolve to the same mode.